The order detail screen's included summary section is typed as the older summary-layout binding. The layout now includes the shared order detail base layout, so the field and constructor have to expose that binding type. Otherwise the screen's bindings no longer line up with the layout.

Right now OrderDetailBinding declares summaryBinding as an OrderSummaryLayoutBinding. It takes the matching orderSubtotalLayout constructor parameter with that same type. The included summary section of the order detail layout is moving to the order detail base layout, so this field has to become OrderDetailBaseBinding. A cast somewhere else would only hide the mismatch. I change only the type of the field and the parameter. The positions, the names, and the rule that each included binding goes to setContainedBinding as soon as its field is assigned all stay the same.

The implementation class has to follow. It casts bindings[13] in its constructor, casts the object in the field-change switch (case 1), and takes a parameter in onChangeSummaryLayout. All three must use the new type, or the build breaks or the cast fails at runtime. Any fragment that reads summaryBinding's children probably needs checking against what the base layout exposes. A test should inflate the order detail screen and confirm that summaryBinding is the base binding and gets its updates.